In the general settings, confirming the "reset push token" dialog has no action behind it. Confirming should close the dialog, drop the current push token and register the device again under a fresh one. Without that, users cannot recover from a broken push registration.

ClassificationSpanFactory is a small Function0 that picks its behaviour by kind. Kind 7 opens a text classification's intent, and kind 9 launches a suspend action in a scope. Nothing handles the push-token reset confirm, so the settings screen has no way to wire it up. Writing another one-off lambda class would add to the pile the settings files are already being cleaned of. Adding kind 0 to this existing dispatcher keeps the pattern in one place. For kind 0, first holds the CoroutineScope and second holds the MutableState<Boolean> that shows the dialog. I also update the class doc to say so.

The order inside kind 0 matters. I set the state to false first so the dialog closes at once. Then I call SettingsJobs.resetPushToken(first), which launches the delete-and-resync in the screen scope. The click does not wait on that job.

The call site in the general settings screen has to build the factory with kind 0 and those two arguments. A test should check two things: invoking kind 0 flips the state to false, and it starts a job in the given scope. It should also check that the other kinds behave as before.